The screen-lock screen reaches the biometry toggle through the old switch field name on its row binding. Other screens and the click listeners now use the `switchToggle` name for that switch. Align this screen with that name so the toggle keeps showing and saving the stored "biometry" flag without field-name drift.

Right now ScreenLockActivity sets `secondButton.toggleSwitch.isChecked` from `SecureStorage.get("biometry", false)`. It also attaches `ScreenLockClickListener(this, 0)` to that same `toggleSwitch`. The listener's case 0 reads the switch back through the cast `ThreeSlotBinding` binding when a click happens and stores it under "biometry". ToggleSettingBinding now exposes `switchToggle` as the switch name. It is assigned the same SwitchCompat instance as `toggleSwitch`, which stays in place. ScreenLockClickListener and ProfileSettingClickListener are moving to `switchToggle`, so the activity should move too. Otherwise one switch would be reached under two names in related code.

I only need to rename the two references in `initView` and `observeData`. Both names point at one object, so the behaviour should not change. Whether `secondButton` in ThreeSlotBinding is a ToggleSettingBinding still needs a look, because the rename only compiles if it is. A test should pin down three things. With nothing stored, the switch shows unchecked. After a stored true, it shows checked. Clicking the switch stores its new checked state under "biometry".